Location updates in LocationManagerUtil behave wrongly after the first call. The listener's callback flag stays fixed at whatever the first call decided, and updates get requested even when a last known location already exists. Each call should follow its own situation.

Right now the XesLocationListener is built only when `listener` is null, with `needCallback` set to `!hasLastLocation` from that first call. Every later call reuses it, so a listener made when a last location existed never reports fixes. Also, `requestLocationUpdates` runs on every call, even when `hasLastLocation` is true. In that case no update is needed, yet a listener stays registered with the 10_000L interval. The stale flag comes from building the listener once and reusing it.

I'll rebuild the listener whenever `hasLastLocation` is false, so `needCallback` is true exactly when updates are wanted. I'll also request updates only in that case. The existing `removeUpdates` before re-registering stays, so only one request is active. With a last location, the old listener is still removed and nothing new is registered.

CommonLocationManagerUtil has the same pattern, keyed on `location == null`, and needs the matching fix. A test should pin down three things: with no last location, the callback fires on a later call even after an earlier call found one; with a last location, no update request is made; and at most one registration is active at a time.